The theme colours in FusionStyle have names like CYAN, BLUE and NAVY, but they actually hold the configured primary and secondary brand colours (red by default) and a near-black. The misleading names confuse anyone reading or theming the UI. Rename them so each name says what role the colour plays, with no change to how the colours look or get configured.

FusionStyle has mutable statics CYAN and BLUE, defaulting to 0xffe50914 and 0xffa90912, which configure overwrites from "primary_color" and "secondary_color". GOLD starts as a copy of CYAN, and configure sets it from "focus_color" with the freshly configured CYAN as fallback. NAVY is 0xff080808, which is basically black. None of these names matches the value or the role, so every reader has to reverse-map them. I'll call them PRIMARY, SECONDARY and BLACK, matching the config keys and the value. I'll leave GOLD and the other names alone to keep the scope small, and update the comments that mention CYAN, including the one saying GOLD must be assigned after the primary color.

This is a rename only, so ordering and fallback behavior must stay exactly as they are. In particular, focus_color still falls back to the new primary color. Every reader elsewhere has to switch over: UltraUI's GREEN, GOLD and BLACK, and the clock glyph in HomeWeather. I'll also search the project for any remaining FusionStyle.CYAN, BLUE or NAVY. A test should confirm that configure with only primary_color set leaves GOLD equal to PRIMARY.